Two spots in AsyncTaskService are needlessly verbose. A final local holds a LoadTast only to call execute on it. An AnimationDrawable is declared as null and then assigned on the very next line. Tidy both so the code is easier to read, with no change in behaviour.

When the network is connected, the method builds a LoadTast, stores it in a final local named loadtast, and calls execute. The local is used only for that call, so it adds nothing. I will create the task and execute it in one expression. The dialog setup has the same kind of clutter. It declares animationDrawable as null, then casts imageView.getDrawable() into it on the next line. Declaring it and casting in one step says the same thing more plainly.

Nothing observable should change. The Toast on a network error stays. The load_round image is still set before the drawable is fetched and started, and the cast still depends on that resource being an AnimationDrawable. Since this is pure cleanup, no new test is needed. I only need the existing behaviour to stay the same: the task runs when connected and the loading animation still starts.